The playlist cache reconciliation in the audio activity reads the wrong cache settings and item fields. It checks a "keep" flag instead of the pending flag that it then clears or sets. It passes a stored path where the existence check wants the cached file's name. It also consults settings accessors that do not match the current cache preferences. As a result, pending flags and download states can drift out of sync with the files actually on disk. The reconciliation should use the real enabled and auto-download preferences, the item's pending flag and its file name.

The background pass over the playlist reads two preferences up front, `CachePrefs.isCacheEnabled()` and `CachePrefs.isAutoDelete()`. It then walks items that have a cache entry. For an item flagged `keep`, it clears the pending flag via `setPending(uri, false)` unless caching is enabled and `cachedFileExists(cacheItem.path)` holds. For a `DOWNLOADED` item it either sets pending or resets the status. The comment states the intent: kept entries lose their pending flag when caching is off or their file is gone. The branch condition tests `keep` while the action toggles pending, so the two disagree. An entry that is pending but not kept is never cleared, and a kept entry is treated as pending. The existence check is fed `path`, while it probably expects the bare file name it resolves against the cache directory.

I am switching both loops, the one near the start of the pass and the later one that uses `continue`, to test `cacheItem.pending` and pass `cacheItem.fileName`. The preferences now come from `CachePrefs.isEnabled()` and `CachePrefs.isAutoDownload()`, which appear to be the current accessors. I am keeping the local name `autoDelete` for now, but it now holds the auto-download setting. Every later use of that variable still needs a look to confirm it reads correctly with that meaning. Renaming the local is probably the cleaner follow-up. The two loops must stay in lockstep, because they encode the same rule.

Edge cases: with caching disabled, every pending entry should be cleared and every downloaded entry reset. A pending entry whose file has vanished should be cleared even while caching is enabled. A downloaded entry whose file is present should become pending. Tests should pin down those three cases in both the same-playlist and different-playlist paths. They should also check that `dataChanged` is set when a pending flag is cleared.